Pulling down on the main screen should reload the web page and then stop the refresh spinner. Today nothing checks this, so a broken refresh, such as a page that never reloads or a spinner that keeps turning, could slip through unnoticed. The test should catch that.

The main activity test already drives the page through the `android` bridge. It creates a customer, reads it back, and toggles swipe with `setSwipeEnabled(false)`. It never exercises the refresh gesture itself. I want the test to hold the activity's `swipeRefresh` layout directly, so the activity probably needs to expose that field to tests. Once it does, the `ViewGroup` import this test carries probably has no use left, and I can drop it. Simulating a real drag gesture under Robolectric would be fragile. `SwipeRefreshLayout` also has no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly.

To make the spinner assertion meaningful, I first call `setRefreshing(true)`. Without that, the layout might never have been refreshing, and checking that it stopped would prove nothing. After `onRefresh()`, the test should confirm two things. The web view's shadow must report exactly one reload through `getReloadInvocations()`. And `isRefreshing()` must return false. I place this check before swipe is disabled, so the listener runs while pull-to-refresh is still on.